On the game page's review tab, each review row is meant to show its first two replies and, when there are more, a "共N条回复>" line that opens the review's thread. Today that does not work. The reply count lands in the wrong text view. Whether the line shows does not follow the row's fold setting. Tapping it does nothing. Pictures attached to the inline replies do not appear either. Users cannot see reply pictures without opening the thread, and cannot reach long threads from the list. The row should show the replies' pictures, show the count only when replies are hidden, and open the thread when tapped.

The binding for this review row gets several things wrong. In the static initializer, the two nine-grid picture includes for the reply layout (bindings 21 and 22) are registered against view index 8. The comment there calls index 8 the reply layout, but the reply container sits at index 26. The include is therefore bound into the wrong parent, and the reply pictures never show up under the inline replies. I need to point both the call and its comment at 26. The root's own grid at index 0, binding 20, is correct and stays as it is.

The fold line is broken in two ways. First, setShowFold stores mShowFold and calls requestRebind, but it never sets a dirty bit, so executeBindings has no reason to re-apply the value. Second, executeBindings reads its local showFold from mShowDivider, so the fold line follows the divider setting and not the fold setting. I'll OR 0x8L into mDirtyFlags inside a synchronized block, the way the other setters probably do, and read mShowFold. I still want to confirm that 0x8 is the bit executeBindings tests for the fold visibility, and that it doesn't clash with another variable's bit.

The reply-count string, replayCountStr, is written into ipText, which is why the count shows in the IP slot. It belongs in replyText. In the same block as the other click listeners, statsLayout gets no listener at all, so the fold row can't be tapped. I'll set mCallback20 on it. That reuses the root's source id, so _internalCallbackOnClick hands the listener code 2, the same as tapping the row itself. That is the "open thread" action, and I want exactly that rather than a new id and code the fragment would have to learn. I'll update the callback comment to say the root and the fold row both give 2. The existing null-listener guard already covers clicks before a listener is set.

There are edge cases to check. A review with exactly two replies should not show "共2条回复>". That depends on whoever calls setShowFold computing the flag from the reply count, so I need to check that caller, probably in the fragment's adapter. With a null comment, the 0x210 branch clears every field, so replyText just gets null. A reply that has a picture but no text should still render its grid directly under its author and time line.

The tests should pin down several things. A row whose first reply has a picList shows single_iv_card_view inside the reply area (ll_create_time_root). A row with exactly two replies has no count text. A review with three replies shows "共3条回复>", and tapping it opens MessageReplayActivity with that review's id as message_id. On the thread side, a reply posted with only a picture is stored with empty content, and its picture sits close under the reply header rather than after a blank text gap.